Deleting notices in batch from the My Work inbox does not work reliably. For some teacher accounts a deleted notice comes back the next time the inbox opens, so the deletion never reaches the stored notices. A row that was checked and then unchecked can also look wrong after the list refreshes. Batch deletion should remove exactly the checked notices and keep them gone on reopening. Rows that remain should show as unchecked.

In AC0050 the single-delete and batch-delete paths build the table name by choosing "t" when the identity is "02" and "s" for any other identity. updateDB hardcodes "t". I believe openOrCreateDB picks "s" only for identity "01" and "t" for everything else, which I still need to confirm. If so, a teacher whose identity is neither "01" nor "02" has deletes sent to an "s" table while the inbox reads from a "t" table, so the row survives and reappears. I will align every place on one rule: "s" for "01", "t" otherwise. That keeps the delete paths and updateDB on the same table that openOrCreateDB chose. I prefer this to special-casing "02", because the open path is what decides where notices live. In the adapter I also set the title back to VISIBLE when a title exists. Otherwise a recycled row that once hid it stays hidden. The checkbox display probably needs the same treatment, so it is driven by the bean's state and not by leftover view state.

The test in MeTest uses teacher("0") and pushes two notices. It enters edit mode, toggles the first row's checkbox twice so it ends unchecked, checks the second, and confirms the dialog. It then asserts that one item remains, that it is "李四申请请假", and that its checkbox is not checked. Reopening the inbox must still show one item, which proves the delete reached the database the inbox reads.